Item lookups on list adapters across several screens are cast by hand to the element type, as in `getItem(i) as GiftRedPacketInfo?`, even though each adapter should already carry that type. The casts are noise. They can also hide a type mismatch until it fails at runtime. Clean up these call sites so items come back typed from the adapter and the compiler checks the types. Behavior must not change.

In the red packet dialog, three places get an item and cast it to `GiftRedPacketInfo?`: the auto-scroll/countdown handler, the `cl_btn` child click listener and the per-tick timer that reads `grabStartTime`. Other screens cast `mAdapter.data[i]`, `mPersonAdapter.data[i]` or `mDoubleAdapter.data[i]` to `SongAdd`, `BaseGift`, `FunRoomInfo` or `RecreationSquareGameRoomInfo` in the same way. The casts exist because the adapters probably used to be declared with a loose item type, so `getItem` and `data` returned something untyped. With each adapter parameterized by its real bean, the casts become redundant. I plan to drop them rather than add safe casts (`as?`), because the compiler should enforce the type instead of it being quietly checked at runtime.

The nullable handling stays: `mAdapter?.getItem(it)` still returns null for an out-of-range position or a missing adapter. `item?.let` and the `?: 0L` fallback for `grabStartTime` continue to work unchanged. Removing casts may leave imports unused, as in the party child fragment, so those need pruning. The adapter declarations themselves probably need a look to confirm their generic types match. There is no behavior change to test. The main check is that everything compiles without casts, and that the countdown and button taps still read the same `grabStartTime`.